The dependency-definition classes, including the capsule-list view model definition, implement an unclear interface, `f.d.a.l_2`, through a method named `a`. Code that expects ordinary Kotlin one-argument functions cannot treat them as such, so they should be standard `kotlin.jvm.functions.Function1` instances that work wherever a `(Any?) -> Any?` is expected. Their behaviour must not change.

Right now `CapsListViewModelDefinition` extends `kotlin.jvm.internal.Lambda` but implements `f.d.a.l_2`. Its factory body lives in `a(Object parameters)`. That body pulls `AppSchedulers`, `MarkCapsuleAsWatchedUseCase`, `ClearUploadedCapsulesUseCase` and the other dependencies out of `module.f_4.b` by class key, then builds the view model. Extending `Lambda` while exposing a custom single-method interface is inconsistent. Anything that works with real Kotlin function types cannot call these definitions. The sibling definitions (settings, logger, encoder, API service and client, repositories, use cases) share the same pattern, so I am changing them together. The fix is to implement `Function1` and rename `a` to `invoke`. I keep the lookup and construction logic exactly as it is.

I prefer this to adding an adapter that wraps `l_2` in a `Function1`. An adapter would keep two parallel call paths, and the classes already sit on `Lambda`. `@Override` will confirm that `invoke(Object)` matches `Function1`'s erased signature. Callers that still invoke `.a(...)` or cast to `l_2` need a look and probably have to switch to `invoke`. A test should build each definition against a module, call `invoke`, and check that it returns an instance of the expected type.